When I turn the camera flash on, leave the camera screen and come back, the flash button shows "off" but the flash may still be on. The next tap then sets the flash to off while the icon still reads off, so the button seems to do nothing and the photo may use a flash I didn't expect. Coming back to the camera should leave the flash really off, matching its icon. The photo just taken should also still reach the cropping screen, which now reads it from a different shared holder.

Right now `onResume` in `CameraFragment` only calls `binding.exchange.setImageResource(R.drawable.flash_off)`. It resets the icon and leaves `imageCapture.flashMode` alone. The flash button's click listener decides what to do from the real mode. If the mode is 1, it switches to 2 and shows the off icon. Any other mode switches to 1 and shows the on icon. So if the user turned the flash on (mode 1) and then resumed, the icon says off but the mode is still 1. The next tap moves to 2 and sets the off icon again, so nothing visible changes. Meanwhile any capture taken before that tap fires with the flash on. The icon and the mode have drifted apart.

The fix is to reset both together in `onResume` by setting `imageCapture.flashMode = ImageCapture.FLASH_MODE_OFF`. CameraX defines off as 2, which is the state the listener treats as "not on". After resume, the next tap therefore goes to 1 and shows `flash_on`, and icon and mode stay in step. Another option is to read the current mode and pick the icon from it. I don't want that, because the existing comment and behaviour already say each resume should start with the flash off. Making the mode follow that rule is the smaller change.

There is one edge case. `imageCapture` is a late-initialised property, and it is probably only assigned once the camera provider future completes in `ProviderFutureRunnable`. On the first resume, and on any resume before binding has finished, it is not set yet, and reading it would throw. So I guard the call with `::imageCapture.isInitialized`. A use case built fresh later does not get this reset. What default flash mode CameraX gives that new use case still needs a look, but no flash mode is set explicitly when it is built.

Other files move at the same time. The cropper now reads the captured frame from `ImageHolder.bitmap` instead of the old shared constant. The capture callback must therefore write to `ImageHolder.bitmap`, not `CapturedImageHolder.capturedBitmap`, or the cropper would find nothing. The null-stores-null behaviour stays as it is. The binding type becomes `PreviewBinding`, which is what the bind runnable (`binding.camera`) and the flash listener (`binding.exchange`) now expect. The UI-thread hand-off after capture uses `SwitchRunnable` with the same kind 9 in place of `FragmentRunnable`. I still need to check that kind 9 in that class does the same navigation to the cropper.

A test should pin down several cases. First, turn the flash on, pause and resume: the mode should be `FLASH_MODE_OFF` with the off icon, and one tap should then give mode 1 and the on icon. Second, a resume before the camera has bound should not throw. Third, after a capture, the cropper should receive the same bitmap through `ImageHolder`.